The message builders in the skin string class take parameters with names like s, s1, l, l1, i and j. A reader cannot tell which value fills which slot in a message. For example, it is unclear whether getRecommendationSentMessage wants the song first or the phone number first, or which long in getSongMemoryMessage is the available amount. Callers and skin authors have to open each method body to find out. The parameters should have names that say what they hold: a song title, playlist, artist, step count and so on. Behaviour and output text must not change.

Right now every message method in SkinStrings builds its string from parameters named s, s1, l, l1, i and j. The bodies are simple concatenations. getCannotPreviewMessage and getCannotPlayMessage fall back to "This song" when the argument is null or empty. getNoLicenseMessage falls back to the lower-case "this song". getDeleteSongConfirm inserts the argument as given, with no fallback. Two-argument methods are the most error-prone to read. getSongMemoryMessage prints "l of l1 megabytes available". getLoadingMusicMessage and getSynchingMessage print "i of j". The recommendation messages put s after "Recommendation" and s1 after "to". Nothing in the signatures says which value goes where.

The fix is to rename the parameters to match their role in the text. The preview, play, license and delete-song methods get title. The song-added, songs-added and delete-playlist methods get playlist. The delete methods for artist, genre and album get artist, genre and album. The two memory values become available and total. Loading becomes song and songs, syncing becomes step and steps. The all-songs labels take a count. The recommendation pair becomes songTitle and phone. I'm keeping the existing javadoc comments as they are, because their examples already describe these meanings, for instance "(3, 10) gives Song 3 of 10".

I could add a new comment on each method instead, or wrap the pairs in small value types. Comments would repeat what a name can say, and a new type would change every signature and every caller for no change in behaviour. Renaming is source-compatible for Java callers, since parameter names are not part of the call site. That keeps the change local and low risk.

The rename has to be consistent wherever these signatures are declared. Skin declares most of these methods as abstract, so its parameter names should match. Otherwise the abstract contract and the implementation disagree in the docs and in IDE hints. SkinBase has sendText(String x, String y), which forwards to getRecommendationSentMessage. It should use songTitle and phone too, so the meaning carries through. I still need to check other subclasses of SkinStrings or Skin that override these methods, if any exist. All the methods shown here are final in SkinStrings, so they probably can't be overridden, but that is worth confirming. The message text itself must stay byte-for-byte identical. The \B and \b markers and the \n line break are kept exactly.

Edge cases to keep intact include the reassignment of the parameter inside the fallback branches, which now assigns to title. That still works because the parameter is not final. The null handling stays the same: preview, play and license fall back on null or a length of zero or less, and getDeleteSongConfirm still concatenates null as "null". I'm not changing that here, since this is purely a naming pass.

A test should pin down the exact output for a few representative calls: "\BX\b cannot be previewed." for "X", the fallback for null and empty input, "Song Memory: 12 of 64 megabytes available" for (12, 64), "Song 3 of 10 is being loaded." after the loading header, the synching step format, and the argument order in both recommendation messages. If these strings match before and after, the rename is proven to be behaviour-neutral.